The app has no way to book a salon service. Users should be able to open the salon booking flow for a club and pick a service. They should be able to pick a specialist and see that specialist's details, then choose a free day and time and confirm the booking. A logged-in user should also see their past salon records. The new screens cannot get their presenters from the dependency graph right now, so nothing of the flow can run. These screens need to be wired into dependency injection so they can be shown and tested.

The Dagger `PresenterModule` currently provides presenters for many screens, ending with `registrationFormPresenter`, which is built from `LoginLogic` and `AccountLogic`. There is nothing for the salon booking screens. The three presenter implementations now exist: `SalonRecordPresenterImpl`, `SalonRecordStaffDetailsPresenterImpl` and `SalonRecordSlotsPresenterImpl`. Each takes an `AccountLogic`, which goes to `BaseAppPresenter`, and a `SalonRecordingLogic`, which holds the shared draft of service, staff and slot. Any view that injects one of their interfaces would fail to build, because Dagger has no binding for them.

I'll follow the pattern the module already uses. Each screen gets a plain `@Provides` function that returns the interface type and constructs the implementation directly from its two dependencies. I won't switch to `@Binds` or constructor injection for just these three. The rest of the module builds every presenter by hand, and the implementations don't carry an `@Inject` constructor. Each presenter is unscoped, so every screen gets its own instance with its own state. That matters for the slots presenter, which keeps its `Slots` model, and for the main presenter, which caches `salon` and `history`. The booking still has to carry over between screens, so the draft must live in `SalonRecordingLogic`. That means that binding has to be scoped as a singleton or something equivalent. I need to check that in the logic module; if it isn't scoped, the staff details screen would call `setClub` on a different draft than the one the booking screen reads. I also need to confirm that `SalonRecordingLogic` is imported and provided, and the imports of the presenter interfaces and implementations have to be added next to the existing ones.

For edge cases, `SalonRecordStaffDetailsPresenterImpl.prepareForRecord` returns early when neither the view nor the loaded staff has a club id. `SalonRecordSlotsPresenterImpl.setDate` ignores slot results for a date that is no longer selected. It also drops a previously selected slot that isn't in the new list. `SalonRecordPresenterImpl` skips loading history when the user isn't logged in. None of this depends on the wiring, but it does depend on the shared logic instance.

For tests, a component-level test should check that each of the three interfaces resolves to its implementation. A further test should check that two presenters obtained in one session see the same draft, so a slot confirmed in the slots presenter shows up in the main presenter's `update`. Unit tests on the slots presenter should pin down the split of slots into morning, afternoon and evening. The boundaries are hour 12 and hour 17: below 12 is morning, 12 up to but not including 17 is afternoon, and 17 or later is evening.